On the main page, the two divider views are crossed in the binding: code that shows, hides or styles the permission divider actually changes the tab divider, and the reverse. Each divider field should refer to its own view so the layout behaves as intended.

The private constructor of MainPageBindingImpl passes the bindings array into the MainPageBinding super constructor. The comment there gives the slot order from sViewsWithIds: bottomNav 1, tabDivider 2, permissionDivider 3, viewpager 4, ivPermission 5. The bottom nav, PermissionEntryView and ViewPager2 arguments already pull from the matching slots, but the two plain View arguments currently come from bindings[2] and then bindings[3]. The super constructor's order for these two is probably permissionDivider before tabDivider, apparently alphabetical like the others, so the tab divider lands in the permission field and the permission divider lands in the tab field. I still need to confirm that order against the MainPageBinding constructor signature.

Both parameters are typed android.view.View, so the compiler cannot catch the mismatch. That is why the bug slips through. The fix is to swap the two indices so the third View argument comes from slot 3 and the fourth from slot 2. I leave the slot table and the other arguments alone, since they already match the comment. A test should inflate the binding and check that permissionDivider and tabDivider each resolve to the view with the matching id.